The download click listeners build their browser intents from the hard-coded string "android.intent.action.VIEW" rather than the platform constant. Switch them to the framework-defined action so the code reads clearly, avoids typo-prone literals, and stays consistent across the listeners.

In NotifyPlusDownloadClickListener, onClick starts an activity with a view intent for downloadURL. If that throws, it tries a web search for the app, and a failure there is only logged. Both intents spell the action as the raw string "android.intent.action.VIEW". It works, but a misspelled literal would compile and then fail at runtime. Intent.ACTION_VIEW names the same action, so the compiler checks it and readers recognise it at once.

I am only replacing the literal with the constant. The URIs, the try/catch nesting and the logging fallback stay as they are. The K9, Kaiten and MissedCallMessenger listeners use the same literal and get the same swap. Other listeners probably do too, so a project-wide search for the string is worth doing. Because the constant resolves to the identical action string, behaviour does not change. A test could assert that the intent passed to startActivity has action Intent.ACTION_VIEW and the expected URI, both for the primary launch and for the fallback.